The home report activity keeps the raw web service response in a field called `reportName`. That field is never a name. It holds JSON text, sometimes two lists joined by a separator. Anyone reading the loading task is misled about what it holds. The field should be named after what it actually contains, and behaviour should not change.

Right now `HomeRptActivity` declares `String reportName`. `ReportLoadTask` fills it with the string returned by `GlobalVar.callWebService(functionName, wsvars)` and later parses it. For the "今日部门业绩" title it runs the string through `FormatUtils.extractBrackets` and Gson into `keyValues`. In the other branch it splits the string on "#@#" and parses `strArray[0]` into `mains`. The value is therefore always the report payload, never a title, and the misleading name is the only problem. I'll rename it to `reportData` because that describes the payload without claiming a particular format.

This is a pure rename. I'll change the field declaration in the activity and each use in the task: the assignment in the background step, the key/value parse, and the split. I should also search the rest of the project for any other `reportName` reference on the activity, since the compiler will flag any I miss. Nothing about the `isLoaded` handling or the parsing changes. No new test is needed. Loading both report kinds should still draw as before, which shows the rename caused no regression.